The popup-loading extension on TimelineViewModel has to keep working now that the view model hands out its user-popup live data through an accessor method instead of a Kotlin property. Popup behaviour, success and error alike, should stay exactly as it is today.

Today loadPopupCoroutine walks userPopup.data. For each entry where isWithinDateRange(from, until) returns 1, it saves the popup to appPreferences and sets userPopupLiveData.value to a SUCCESS Resource built from the popup's version and data. Any exception is logged through Timber and posted as an ERROR Resource carrying e.localizedMessage. The property reads are the problem. TimelineViewModel is being reworked so its live data is probably reached through getter methods, and a bare userPopupLiveData reference no longer resolves. The timeline loaders change in the same way and call getTimelineLiveData().

I could annotate the field with @JvmField, as the new TableViewModel does. Calling getUserPopupLiveData() keeps these extensions consistent with the sibling loaders, so I'll do that. I keep the rest as it is: a direct value set on success, postValue on error, and the same Resource contents. A test should check two things. A popup inside its date range emits SUCCESS with the matching version and data. A throwing request emits ERROR with the exception's message.